The gift animation code uses names that contradict what it does. The request's "from" seat is actually the receiving seat, its "to" seat is the sender, and the gift event's "giftType" actually holds the sender's seat index. The names should match their meaning, with the animation unchanged.

Today SeatView builds a GiftAnimationRequest with getSeatIndex() as fromSeatIndex and giftEvent.giftType as toSeatIndex. InGameSubViews then takes half of seats[toSeatIndex]'s width and converts that point from seats[toSeatIndex] into seats[fromSeatIndex]'s coordinates, animating the view back to zero translation. So "from" is really the seat that shows the gift, the recipient, and "to" is whichever seat sent it. The comment there, about the receiving seat's width in the giving seat's coordinates, is backwards too. giftType is also misnamed: it is used as a seat index, not a kind of gift.

I rename rather than reorder. The constructor's parameter order stays recipient first, sender second, so the existing call keeps its argument order. Both are ints, so reordering could swap them silently anywhere I missed. I rename giftType to senderSeatIndex in VirtualGiftEvent and update SeatView, InGameSubViews and the comments. Other code that creates VirtualGiftEvent probably passes a seat index positionally and still needs a look. A test should check that the request from SeatView carries its own index as recipient and the event's sender index as sender, and that the start offset uses the sender seat's width.